The detail card binding is tied to an in-house binding interface with an unclear name. It exposes its root through a method called b() and reads its layout and view IDs from local holder classes instead of the app's generated resources. So it does not work with code that expects a standard AndroidX view binding, and its IDs can drift from the real layout. I want this binding to behave as a standard view binding, with the root available as getRoot(), and resolved against the app's real R resources. It should match the other binding classes being moved the same way.

Today DetailCardBinding2 implements n0.a_2 and overrides a method b() that returns the ConstraintLayout root. inflate passes Layout.detail_card to the inflater and never attaches at inflate time; it calls parent.addView(root) only when attachToParent is true. The bind step runs ten lookups in a fixed order inside the missingId block. Each one sets id to a constant from the Id class, calls b_2.a(rootView, id), casts the result where the field is typed, and breaks out on the first null. After the block, the id is used to name the missing view in an exception. What these helpers are is unclear from their names. They stand in for the interface, the lookup and the resource table, and that keeps this class apart from anything written against the AndroidX binding contract.

The fix is to point the class at the real contract. It implements androidx.viewbinding.ViewBinding, and the accessor becomes getRoot(), keeping the @Override and @NonNull annotations and the ConstraintLayout return type. Every child lookup goes through ViewBindings.findChildViewById. Layout and ID references come from digital.neobank.R, so the layout is R.layout.detail_card and each ID is R.id.<same name>. I keep the resource names exactly as they are: top_divider, avatar_image, icon_image, status_image, bottom_divider, title_text, date_text, amount_text, note_text, status_text. Only the class that holds them changes.

I could keep a_2 and add getRoot() beside b(), or make a_2 extend ViewBinding. That would leave two names for one thing and keep the local Id and Layout holders alive, with their values possibly out of step with the generated R. It is cleaner to drop the local imports altogether and let the layout, the IDs and the lookup all come from the framework. The sibling bindings get the same treatment: ProfileHeaderBinding2, ProfileSummaryBinding and CardDetailsBinding2. Converting only some of them would leave callers with two contracts to handle.

Some details must survive the move. The shared IDs stay as they are. badgeImage is still bound from icon_image and nameText from title_text, and the class comment warns that renaming those in XML affects every layout that shares them. The lookup order must not change, because id names the first absent view. topDivider and bottomDivider stay plain View with no cast. The other lookups keep their ImageView and TextView casts, so a wrong view class under a shared ID still fails at the cast. inflate keeps attach false at inflate time, with a manual addView afterwards, and that still needs a non-null parent when attachToParent is true. The exception that reports the missing view probably turns id into a resource name, so it needs id to be a real R.id value. That is one more reason to stop using the local Id class.

Beyond this file, every caller that reads the root through b() on this binding has to switch to getRoot(). Once nothing refers to n0.a_2, n0.b_2, Layout or Id, those can go. That still needs a look across the project before anything is deleted. ProfileHeaderBinding2's class comment still says its root is reachable only through b(), so that text needs updating along with its method. I should also check that each converted sibling has the imports for ViewBinding and ViewBindings it now needs.

A test should inflate detail_card and check that getRoot() returns the inflated ConstraintLayout. It should check that all ten fields are non-null, and that badgeImage and nameText are the views carrying icon_image and title_text. It should bind a copy of the layout with one child removed and expect the exception to name that child's ID. It should also cover both attachToParent cases with a real parent, to confirm the root is added only on request.